The Robolectric test javadocs begin with labels like "Jobs 1-2:" or "Job 3:". Those numbers point to an outside job list that a reader of the code can't see, so they mean nothing to a reader. Each comment should open directly with what the test checks.

In ChatTest, two test comments begin with job numbers. One is "Jobs 1-2" before the story of Bob asking about Ann's post and Ann getting the notification. The other is "Job 3" before the messages-tab description. Nothing in the code says what those numbers are, and the rest of each comment already describes the behaviour being covered. The same prefixes appear in the MeTabTest, UserProfileTest, PostsTest and ChannelsTest comments, so I'll drop them from all of those together rather than leave the suite half-labelled.

I'll only delete the prefix and capitalise the first remaining word. Each description stays otherwise as it is, and the line wrapping of multi-line comments can stay close to how it is now. Nothing executable changes, so no test needs adding. I'll compile and run the suite to check the tests still behave as before. I'll also search the remaining test files for any leftover "Job" labels, since other files may carry them too.